In DragVideoListAdapter's item binding, several local variables have names that hide what they hold. `cells` holds the screen width, not a cell count. `addRule` holds the play-count label's RelativeLayout params but reads like the method called on it. `any` holds the looked-up badge property value. `substring` holds the final cover URL. Anyone reading or changing the badge placement or the cover loading has to stop and work out what each one is. The names should describe their contents while behavior stays exactly the same. This is part of a wider naming cleanup across the app.

Right now the bind code reads the screen width from PlayerUtils.getScreenWidth(mContext, false) into a local called `cells`. It then divides that by `styles.cells`, falling back to 1 when that is 0. The result is the cover card width, and the height comes from the width divided by `styles.ratio`, falling back to 1F when that is 0F. Having a local `cells` right next to `styles.cells` is the worst case here. It suggests the two are the same kind of quantity when one is pixels and the other is a column count. I'll call the local `screenWidth`.

The play-count label's params are cast to RelativeLayout.LayoutParams and stored as `addRule`. Every branch of the `offset` when-block then reads `addRule.addRule(...)`, which stutters and hides that this is a params object. The branches are lt, rt, lb, rb, mt, mb and mm. Afterwards the same object is put back with `tvPlayCount.layoutParams = addRule`. I'll use `playCountParams` because it says both what it is and which view it belongs to. Every use inside the when-block and the final assignment must change too, or the code won't compile.

The badge text replaces "$$" in `format_text` with the value looked up from a map built from the item's JSON. That value sits in `any`, which reads oddly because Kotlin has the `Any` type and the name says nothing about the value. I'll call it `propValue` to match `prop`, the key it came from. The `toString()` call on a possibly null value stays as it is. A missing property therefore still renders as "null". This is only a rename, so I'm not going to change that now.

In the branch for relative pictures, the local `substring` holds the joined URL: the CMS address plus the path, with one slash between them. Nothing is ever taken as a substring, so `picUrl` is the honest name. The Glide `.load(...)` call must use the new name. The other branch, which handles mac://, http:// and https:// URLs, is untouched.

I considered going further. I could pull the offset-to-rules mapping or the URL joining into helpers, or fix the way rules build up on recycled params. These are views reused across bindings, and addRule calls from an earlier bind may stay on the params. That is a real behavioral question, though, and it belongs in its own change where it can be reasoned about and tested. Mixing it into a pure rename would make this harder to review. The other files in this cleanup follow the same rule: `addId`→`adId`, `http`→`uri`, `text01`→`infoText` and so on, with no logic touched. I'll keep this file to renames as well. The debug `System.out.println` also stays.

None of these names leave the function, so no callers elsewhere are affected. Still, I should compile to catch any use I missed, especially inside the when-branches. The behavior a test should cover is unchanged. Card width should be the screen width divided by cells, with the zero fallback. Height should follow from the ratio. Each offset code should place the label where it does now. The badge text should substitute the property value. A relative picture path, with or without a leading slash, should resolve to the CMS address joined by a single slash. If there's a UI or adapter test, the existing expectations should pass as they are.